The poster presenters handle focus and image caching in inconsistent ways. Some scale the focused card through a call made on a null reference, which at best is confusing and at worst fails whenever a card gains or loses focus. Others use a separate zoom utility. Each family posts its own kind of focus event. The eight-item presenter should behave like the other card presenters: one shared focus effect, one focus event type carrying the image URL, and one way of hashing its transform cache keys.

Right now the focus listener in ViewEightContentPresenter calls animateFocus on a FocusScaleAnimator cast from null. If that method is an instance method, this throws on every focus change. If it is static, it only works by accident. Either way it is not something to keep. The listener then updates rootLayout, marks titleName and titleNameEn as selected so the marquee text scrolls, and only on gaining focus posts a FocusImageEvent with imageUrl, even when imageUrl is empty. The Picasso-style request builds a RoundedCornerTransform whose key comes from CacheKeyUtil.createKey("414/220/10/1" + imageUrl).

I am moving this presenter and its siblings (Four, Five, Nine, and the Three and Six variants that used FocusZoomUtil and PosterFocusEvent) onto the same helpers: FocusHelper.applyFocus for the scale effect, StringHolder as the posted payload, and Md5Utils.md5 for the transform key. I could fix just the null cast here, but that would leave three focus helpers and two event types alive for one behaviour. Converging them means one subscriber type and one place to tune the animation. Whatever code subscribes to FocusImageEvent or PosterFocusEvent on the bus still needs a look, because it has to receive StringHolder now. The "414/220/10/1" prefix and the dimension values stay as they are, so the key still separates this 414x220, mode-1 variant from other sizes. The hashing function may differ from createKey, though, so previously cached transformed bitmaps will probably miss once.

A test should check that gaining focus posts exactly one StringHolder carrying imageUrl, including an empty one, and that losing focus posts nothing. It should also check that applyFocus runs for both states, that both titles follow the focus flag, and that the transform key equals the MD5 of the prefixed URL.